When an update-config JSON payload is missing "name" or has it as null, NDEcocuteUpdateConfigJsonAdapter fails with a bare NullPointerException from a cast. Callers expect a JsonDataException that says which property is missing and where in the document, the way generated Moshi adapters report it. That makes bad input easier to handle and diagnose.

Right now fromJson reads "name" into a nullable local. After endObject it builds NDEcocuteUpdateConfig with `name as String`. A missing key or a JSON null reaches that cast as null and throws a NullPointerException. The comment says so. That exception carries no property name and no reader path. Code that catches JsonDataException for malformed input never sees it. I'll replace the cast with an elvis that throws Util.missingProperty("name", "name", reader). That gives the standard Moshi "Required value" message with the JSON path. It also matches what the sibling adapters are getting: general, stg battery, T2MSM, solar power, hybrid water heater, Taipower meter. The modbus one builds its own JsonDataException instead, probably to avoid the internal Util import. I'd rather keep Moshi's own wording here.

This adapter needs the com.squareup.moshi.internal.Util import, and the comment should now say JsonDataException. Valid payloads behave as before. Tests should cover three cases. An absent "name" throws JsonDataException. An explicit null throws JsonDataException. A present name still parses.